On the feedback screen, when a submission comes back unsuccessful, the "正在提交请稍后" progress dialog stays on screen indefinitely and blocks the user. Whatever the server's answer, the dialog should close once a response arrives, so the user can retry or leave the screen.

Right now `onReceiveAsyncResponse` dismisses `pb` only inside the `isSuccess()` branch, after `finish()`. On failure nothing closes the dialog, so the spinner hangs. The fix is to dismiss as soon as an `AddFeedbackResponse` arrives, before the success check. Success still shows the toast and finishes. Dismissing before `finish()` also closes the dialog while the window is still valid.

I also want the base class to know about this dialog, so I'm assigning `pb` to the inherited `progressDialog` field in `initViews`. That field probably lives in `BaseActivity`, which may dismiss it on error or network-failure callbacks where this subclass's handler never sees an `AddFeedbackResponse`. I still need to confirm how `BaseActivity` uses it. A test should check that the dialog is dismissed on both a success response and a failure response, and that only the success path finishes the activity.